The fling scroller in the time/date picker still calls android.util.FloatMath for square roots. That class is deprecated and removed in newer Android SDKs, so the library will not build or run against recent API levels. It needs to compile and behave the same on current SDKs.

FlingScroller computes a hypotenuse in two places with FloatMath.sqrt. One is the distance between the start and final points, used to split the remaining velocity into x and y parts. The other is the combined magnitude of velocityX and velocityY when a fling starts. FloatMath is deprecated and gone from later SDKs, so both calls break the build there. The fix is to use Math.sqrt and cast the double result back to float. This keeps every field and local as float, and the values match within float precision. Adding FloatMath-style helpers would only bring back a wrapper that gains nothing on modern runtimes.

Behaviour at edges stays as it is. If dx and dy are both zero, hyp is zero and ndx and ndy become NaN, exactly as before, and I am not changing that here. Once these calls are gone the import is unused, so it goes too. Other files may also use FloatMath and still need a look. A test should fling with known velocities, for example 3 and 4, check that velocity is 5, and check that the component velocities keep their ratios.